Tests that open a join or confirmation dialog pick it up through the most recently shown dialog. When another dialog appears on top, such as a retry dialog from another tab, they grab the wrong one or time out. They should find the showing dialog that holds the wanted view, wherever it sits in the stack.

Today OversTest has its own `dialog(int id)`. It waits until `ShadowDialog.getLatestDialog()` is showing and contains the view, then returns it. TeamBuilderTest and ContestsTest inline the same latest-dialog wait without the showing check. All three assume the dialog they want is the last one shown. When some other screen pops a dialog afterwards, like a retry, the latest dialog lacks the view. The wait then fails after 10 s, or a dialog that is no longer showing could be returned. The fix is to scan every dialog in `ShadowDialog.getShownDialogs()`, keep one that is showing and whose `findViewById(id)` is non-null, and wait until such a dialog exists.

I put this on AppTest so all three test classes share it. They drop their local copies and the now-unused ShadowDialog imports. ContestsTest's `joinDialog()` becomes a thin wrapper around it. If several showing dialogs hold the view, the loop keeps the last one found. That is probably the newest, but I'll check the order `getShownDialogs` returns.